Amounts typed with a decimal point on the set-amount screen can reach the server off by one fen. For example, 65536.02 should be stored as 6553602 fen but is not reliably converted. Payment amounts must be exact, so the conversion from yuan to fen should be correct for amounts this large, and a test should guard it.

SetAmountPresenter converts a decimal input with Math.round(Float.parseFloat(amount) * 100). Its comment says the rounding means "float error cannot drop a unit", but that holds only while the float can resolve hundredths. A float has about 24 bits of precision. Near 65536 the gap between neighbouring floats is 2^-7, not much finer than 0.01, so the parsed value drifts, and the product times 100 lands in a range where a float can step only by halves. The rounded result can then miss by a fen. Parsing and multiplying in double keeps ample precision for any realistic amount, and Math.round still absorbs the tiny residual error. It is a one-word change. BigDecimal would also be exact but is heavier than this needs. The integer branch with Integer.parseInt is unaffected.

In CollectionTest I add a check after the existing flow. It types "65536.02" into tv_moeny, taps btn_subimt, takes the orderId from the next started intent, and fetches the order detail from the server with the user token. It then asserts the stored amount is exactly "6553602". I choose this value because it sits just above 2^16, where float precision breaks down. I add the okhttp3 Response import so the body can be read and the response closed.